The macro file completion contributor has small readability problems. In addCompletion, the local holding the file being completed is named taTestFile, though the file is a macro file. Two Javadoc comments also begin with a stray extra asterisk. This is misleading to readers. Clean these up so names and docs match what the code works on, with no change in behaviour.

In addCompletion, parameters.getOriginalFile() is stored in a variable called taTestFile, and it is used only to get the virtual file's path. That name suggests a test file, which is wrong in a contributor for macro files. Renaming it to macroFile matches the class's subject. The variable is local to that method, so renaming it touches only the declaration and the one use that reads its path. The Javadoc on the two dispatch methods, the one that branches on whether a macro separator "=>" is found and the one that branches on the separator's position, starts with "* *". That leading asterisk shows up in rendered docs, so I drop it.

I considered removing the variable and inlining the call, but a named local keeps the path lookup readable next to the comment about the editor document and the completion copy. This is a cleanup pass that also covers a few sibling files: an unused local, an unnecessary cast, and generic names. Completion behaviour does not change, so existing completion tests should still pass as they are. No new test is needed beyond confirming that the code compiles.